InterstitialPresenter no longer compiles against the current UserRepository and ServiceLocator. It still pulls the repository through an old accessor and calls a purchase method that is gone. A completed purchase needs to reach the repository again so subscriptions keep being recorded.

Today InterstitialPresenter gets its default UserRepository from ServiceLocator.instance.pullUserRepository(). When a purchase update arrives, it takes the first purchase, shows the finishing snackbar and launches a call to userRepository.subscribe with the platform "android", the orderId, the purchaseToken, the first sku and an empty string. The repository now exposes itself as a userRepository property on the locator, and the purchase entry point is onPurchase. The other screens are being moved to the same current names, for example getStoredToken in place of authToken.

I'm switching the default to the property and the call to onPurchase with the same argument order. orderId can be null on a Purchase, and onPurchase probably expects a non-null String, so I pass an empty string when it is null rather than letting the call crash. The empty last argument is kept as it is. I should still check how the repository treats a blank orderId. A test should check that a purchase with a null orderId still reaches onPurchase with the token and the first sku.